The tipo qualifica field in ElabTabella1C is validated after trimming and upper-casing, but the stored value uses the raw input. A lowercase or space-padded code can pass the check and still be written unnormalised. The stored value should match the one that was validated.

Right now the tipo qualifica value is copied into appoTipoQualifica, passed through cUtility.cancBoundSpaces and cUtility.allUpperCase, and that copy is compared against the allowed codes such as "F" and "C". Failures add an ERROR element to vectorMessaggiDiErrore. The field itself, though, is built by cUtility.fillCampo from the original value. So " f" passes validation yet gets stored with its leading space and lowercase letter, padded to width 2. The validated value and the stored value can differ.

The fix is to pass appoTipoQualifica to fillCampo, so the value that is checked is the value that is stored. I'll also update the comment above the check to say so. Invalid values still raise the error and are still stored, now in their normalised form. A test should feed a lowercase, padded valid code and check that no error is raised and the stored field holds the upper-case trimmed code, filled to width 2.